When a workout screen queues a voice cue and then closes straight away to move to the next step, the cue can be lost. Each screen starts its own text-to-speech engine, and that engine goes away with the screen. Voice cues should be spoken reliably across step transitions, so that every screen speaks through one shared engine that outlives any single screen.

Right now TTSManager.init builds a new TextToSpeech on the context it is handed, and that context is the activity. So every MainActivity1 gets its own engine, and that engine is tied to the screen's lifetime. When a step ends, the screen queues its cue and then launches the next activity and closes. The engine is left holding a cue it may never say. I'll make the engine and its context static and build the engine on context.getApplicationContext(). It gets rebuilt only when the application context differs from the one stored. I could keep a per-activity engine and delay the finish until speech completes, but that makes every screen's flow more complicated. A single application-bound engine fits how the cues are used: they are queued after whatever is already being said. Comparing application contexts also handles a test environment that builds a fresh application per test, because a new application gets a new engine.

On the test side, I want to pin down that after about 36 seconds of the step, the next started MainActivity1 reuses the very same engine. ShadowTextToSpeech's last instance should be identical across the two screens. An existing test also needs adjusting. voiceCuesFollowTheSetting checks that a silent screen says nothing, but the shared engine still holds the pause cue, so I clear its last spoken text first.